In the device list, a row's icon comes from the camera it is bound to. An own camera shows its saved photo, and other cameras show the default netcam HD icon. When a RecyclerView row that showed an own camera's saved photo is reused for a shared camera, the old photo stays on screen. The shared camera then looks like a different device. A reused row should always show the icon that fits the camera it is now bound to, and a test should cover this.

The adapter's view holder binding probably sets the icon only when it finds a saved photo for the camera. It does not put the default back when there is none. Because RecyclerView reuses views, an ImageView that held a user's photo for netcam-a1 keeps that bitmap when the holder is bound to another position whose camera has no photo. The fix belongs in the adapter's bind path. It should always set the icon, either the loaded bitmap or R.drawable.netcam_hd_icon, and not touch the view only when a photo exists. Clearing the icon when the view is recycled would also work. Setting it on every bind is simpler and covers any bind, even one made directly without recycling. The adapter code still needs a look to confirm where the icon is chosen.

The test sets up the state directly. It saves a small bitmap through BitmapUtil.saveBitmap under the files directory for "netcam-a1". It then opens the list as "alice" and checks that the first row's icon is not the default drawable. After that it rebinds the same view holder to position 2, which I expect to be a shared camera, by calling bindViewHolder on the DeviceRecyclerViewAdapter with the child's DeviceViewHolder. It then checks that the drawable was created from R.drawable.netcam_hd_icon.

Calling bindViewHolder by hand avoids depending on scrolling or how the pool reuses views in Robolectric. That keeps the test exact. I need DeviceViewHolder to be reachable from the test, and I need position 2 to be a shared camera in the alice fixture. The shadow's getCreatedFromResId tells a resource drawable apart from a bitmap drawable.